The symbol search screens no longer fit together. The shared base fragment names its widgets listView, container, keywordEditText, exchangeButton and exchangeRadioGroup. The generated fragment code and the stock-alert search subclass expect other names, and both use names the base does not have. Its message helpers also call dialog-lookup methods that the rest of the app no longer uses. The base needs to line up with its subclasses and the current dialog API again, so the news and stock-alert symbol searches build and bind their views. No visible behaviour should change.

Right now the base search fragment declares five component fields: listView, container, keywordEditText, exchangeButton and exchangeRadioGroup. initViews, hideKeyboard, the exchange radio handlers and the key listener all work through these fields. They set the button caption from the current searchMode, attach the adapter, run the keyword search on the enter key, and position the radio popup over the button. The logic is fine. The trouble is that nothing outside this class agrees on what the fields are called.

The generated NewsSearchStockFragment_ assigns its views in onViewChanged from R.id.search_result_list, selected_exchange_button, exchange_select_radio, search_keyword_text and search_keyword_header. It also clears them again in onDestroyView. Today it writes to listView, exchangeButton and exchangeRadioGroup, but it also writes to keywordText and keywordHeader, which the base never declares. StockAlertSymbolSearchFragment is in a similar state. It adds its back button to contentLayout, sets the caption through exchangeText and getSearchModeText, clears searchInput, and assigns historyList. None of those match the base either. So the cause is naming drift, not a logic fault.

I could patch each caller to use the base's current names. But the generated code names its fields after the layout ids, and it will keep doing that. The least fragile choice is to rename the base fields so each one matches its id in camelCase: searchResultList, searchKeywordHeader, searchKeywordText, selectedExchangeButton and exchangeSelectRadio. Then the generated binder and the handwritten subclasses all point at the same fields. I'll update every use inside the base as well: hideKeyboard, the key listener, setChoiceMode, the adapter hookup, both exchange handlers, and the javadoc that quotes the old names. In StockAlertSymbolSearchFragment the back button then goes into searchKeywordHeader. The reset path sets selectedExchangeButton from getEnumText, the same call the base uses, clears searchKeywordText, and assigns the history result to symbols. That subclass's initViews override also becomes public. That only widens access, so it is still a legal override, but its relation to the base declaration is worth a quick look.

Two smaller things belong to the same cleanup. onClickedListItem is public, but it is only meant to be called by subclasses and the generated item-click listener, so protected is enough. I still need to confirm that no other class calls it from outside the hierarchy. The two showMessage overloads call DialogFinder.find(...).show(...). TwoWayOrderDialog is moving to DialogFinder.getOrCreate(...).showMessageRes(...), which suggests find and show on MessageDialog are probably no longer the current API. I'll switch both overloads the same way and keep the resource-id and resource-id-plus-text forms. Other subclasses of this base, and any other generated underscore classes for them, probably still use the old field names. I'll search for listView, keywordEditText, exchangeButton, exchangeRadioGroup and container in subclasses before calling this done.

There are a few edge cases. hideKeyboard still needs an attached activity and a bound searchKeywordText. onClickSelectedExchangeButton still casts the radio's layout params to FrameLayout.LayoutParams, so the layout must keep that parent. The rename must not touch the adapter field or the searchMode logic, so the button caption stays in step with the mode after a radio selection. The nulling in onDestroyView has to cover all five renamed fields, or a retained fragment would keep old views alive.

For testing, the first check is that the base, the generated news fragment and the stock-alert fragment build together. Beyond that, I want to confirm a few things after view creation. All five fields should be non-null, with searchResultList holding the adapter. Choosing a radio value should update searchMode and selectedExchangeButton's text and hide exchangeSelectRadio. Tapping a list item should still reach onClickedListItem. showMessage should display a MessageDialog even when none exists yet.